The view binding classes in the Fenix app, ShareToAppsBinding among them, look up their child views through a helper from the Sentry SDK's util package, io.sentry.util.IntegrationUtils. A crash-reporting library has no business providing the view lookup used when binding layouts. It ties our UI code to an internal utility of a third-party SDK, whose signature or behaviour could change under us. Binding should depend only on the AndroidX view binding library that the classes already implement. The observable behaviour must stay the same: every child is found by id anywhere under the root, and a missing id still aborts binding.

Right now each bind method in ShareToAppsBinding sets id to a resource such as R.id.apps_layout, R.id.appsList or R.id.recentAppsList. It then calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the dependency on the view binding artifact is there anyway. The Sentry import is the odd one out. As far as I can tell it is used only for this lookup, so the Sentry import can go entirely.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which ships with the same library as the ViewBinding interface. Its argument order is reversed: the root view comes first, then the id. Every call site has to swap the arguments and not just change the class name. A blind rename would fail to compile, because an int and a View don't convert into each other, so the compiler should catch a missed swap. I'm choosing this over writing a private recursive lookup in each class, which would just duplicate what AndroidX already provides. The comment on appsLayout says it can sit anywhere under the scroll view. That relies on the lookup searching descendants and not only direct children, and I expect the AndroidX helper to do that, but I should confirm before relying on it.

The casts, the null checks and the missingId flow stay exactly as they are. The same pattern appears in ComponentBookmarkBinding, ComponentCreditCardsBinding, FragmentAddOnsManagementBinding, ComponentCollectionCreationSelectCollectionBinding and probably other binding classes, so they all need the same change together. A test should inflate the layout and bind it, checking that nested views such as appsLayout are found. It should also remove one id and confirm that binding still fails at that id, naming its resource name.